On the login/setup screen, typing the digit 9 in the confirm-password field triggers a submission instead of entering a 9, so passwords containing that digit cannot be typed there and stray requests get sent. Only Enter should submit from this field.

Right now the key listener on `confirmPassword` treats two keys as submit keys: `KEYCODE_9` and `KEYCODE_ENTER`. For either one it consumes both key down and key up, and it runs submission only on `ACTION_DOWN`. So a 9 pressed on a hardware keyboard, or any IME that delivers key events, never reaches the field as text. Instead it fires the submit path. That is plainly wrong for a password field, where a 9 is an ordinary character.

I'll make the early check return false for every key except Enter. Returning false leaves the 9 and other keys to the EditText's normal handling. I'll keep the consume-both-actions behaviour for Enter, so one press still sends one request, and update the comment to match. A test should check that a 9 key event returns false and sends nothing, and that Enter submits exactly once across its down and up events.